The switch connection settings dialog can throw an error or open in the wrong place when no shell is active at the moment it opens. It should open offset from the window it belongs to. It also always offers a GPIB option, which should appear only where the GPIB driver is available, as the Configuration view already does.

Right now ConfigurationEditSwitch positions its shell from Display.getDefault().getActiveShell(). That call can return null, for example when focus has moved to another application, and the dialog then fails with a null pointer. Even when a shell is active, it may not be the one that opened the dialog. The Dialog already holds its parent, so getParent().getLocation() gives a stable anchor, and I keep the 100-pixel offset. The same getActiveShell() pattern sits in AdminEditUser, LoginPreferences, ConfigurationPromptName, AdminAddKey and AdminEditAccessLevel, so I change those too. The now-unused Display local can probably stay for the moment.

The GPIB radio button is always visible today. I'll hide it with InterfaceFactory.haveGpib(), the same check the Configuration view is said to use. I place that call after the existing branch that hides btnEthernet so nothing there shows it again. One case still needs a look: a switch already saved as GPIB on a machine without the driver. A test should confirm the dialog opens next to its parent even with no active shell, and that the GPIB button shows or hides according to haveGpib().